Tapping a language in the language selection dialog is routed through a shared, number-keyed action dispatcher, so the code that records the user's choice lives far from the dialog and is hard to find or change safely. The dialog should own this behaviour itself, and the list adapter should take an ordinary callback instead of that dispatcher type. The user-visible result must stay the same: the tapped language gets the check mark, becomes the dialog's selected language, and the analytics logging and preference handling work as before. Related imports should point at the consolidated utility and binding packages.

Right now `LanguageSelectionDialog` builds its `MultiTypeAdapter` with `new ActionDispatcher(6, this)`. On a tap, the language branch of `ActionClickListener` clears the `selected` flag on every `LanguageModel` in the adapter's items, sets it on the tapped one, calls `notifyDataSetChanged`, and then casts `multiTypeAdapter.source` to `ActionDispatcher` and invokes it. What the dialog does with the choice is hidden in kind 6 of that dispatcher. To learn that a tap sets `selectedLanguage`, you have to know what an integer means in another class. That indirection is the real problem.

I'll put the handler on the dialog as a method. It casts the input to `LanguageModel`, keeps the existing non-null parameter checks, assigns `selectedLanguage`, and returns `Unit.INSTANCE`. I'll pass it as a method reference typed `Consumer1`. I could write an inline lambda in `onCreateView`, but a named method is easier to find and to call directly from a test. Keeping the dispatcher and only adding comments would leave the magic number in place. The `MultiTypeAdapter` constructor for type 0 then takes a `Consumer1`, and `ActionClickListener` casts the adapter's field to `Consumer1` before invoking it.

Other code has to move with this. In the listener, the `source` field becomes `ref`, and in the adapter and listener `selected` becomes `isSelected`. That includes the avatar, folder-indicator and Bluetooth-device branches, which read or write the same field. `preferencesLazy` keeps `LazyThreadSafetyMode.SYNCHRONIZED` and `ProviderLambda(6, this)`, but it now calls `app.util.AppUtils.lazy` instead of `FileRegistry.lazy`. The `AppUtils` and `LanguageSelectionBinding` imports move to `app.util` and `app.binding`. I still need to check whether anything else uses `ActionDispatcher` kind 6, or the dispatcher at all, before it can be removed.

Ordering matters here: the listener must still update the flags and notify before calling the callback, so the check mark and the stored selection stay in step. The callback's return value is ignored, so returning `Unit` is harmless. A test should tap one entry and check three things: `selectedLanguage` is that exact model, only that model has `isSelected`, and the adapter was refreshed. A second tap on a different entry should move both the flag and `selectedLanguage`. Opening the dialog should still log the current default language with `isDefault` true.